When the send money screen is opened from a link to the bank tab with "mmid" (for example oxigenwallet://sendmoneybank/mmid), it should let the user pay a bank customer by the payee's mobile number and MMID. Today the bank page still asks for an account number and IFSC and hides the mobile number field, so MMID transfers cannot be made from this entry point. With the link, the page should ask for the account holder's name, mobile number, MMID and amount. It should then go on to the bank review, which should show the MMID, and to PIN entry and the receipt, the same as an account transfer.

Right now the amount page treats "sendmoneybank" as an account transfer only. In onCreateView, the bank flag shows pageBankLayout and hides mobileEdit. openBankReview then requires the holder name, account number and IFSC, and shows page_enter_account if any are empty. It builds a BeneficiaryDataModel with account number, upper-cased IFSC and bank name, and starts SendMoneyBankReviewActivity with "ifscVisible" set to true. Nothing on this page knows about MMID. A link asking for an MMID transfer lands on the same account form, and the user cannot enter a mobile number at all.

I need the page to know it was reached through the "mmid" link. The hosting activity is probably a BaseActivity2, and its successRedirectKey is probably set to 5 when the link carries "mmid". That needs a look in the link handling before I rely on it. One choice is a new flag value such as a separate bank-by-MMID page, but that means adding a page to the host and its tabs. Reading the redirect key keeps the flag "sendmoneybank" and leaves the page set alone. I will compute a byMmid boolean once in onCreateView. It is true only when the page is the bank page, the activity is a BaseActivity2, and the key is 5. The instanceof check keeps the page working under any other host. Including "bank" in the condition keeps send and ask unaffected even if the key happens to be 5.

For the layout, the account number, IFSC and bank name fields need a wrapper (pageAccountLayout) that I can hide as one. I also need a new pageMmid field, shown only in MMID mode. The holder name stays visible in both modes, since the review still needs a payee name. mobileEdit becomes visible for the bank page when byMmid is true, and stays hidden for a normal account transfer.

In openBankReview, the holder name stays required in both modes. In MMID mode, the mobile number from the existing getMobile() and the MMID replace the account number and IFSC as required fields. A new page_enter_mmid string gives the right message, so the user is not told to enter an account they were never shown. The beneficiary gets setMobile and setMmid instead of the account fields. Whether BeneficiaryDataModel already has those setters, and how they carry across the parcel, still needs a look. "ifscVisible" becomes !byMmid. I am assuming the review screen then shows the MMID row (userMMIDEdit) in place of IFSC. I should confirm that the review and the later transfer call actually use the mobile and MMID when there is no account number.

Edge cases. Whitespace-only input in either new field counts as empty, the same as the existing checks. The MMID is trimmed but not upper-cased, since it is numeric. The amount validation before openBankReview is not touched, so it still applies. Plain "sendmoneybank" links without "mmid" must keep the old behaviour, with the account layout visible and the mobile field hidden.

A test should open SendMoneyActivity with the "sendmoneybank/mmid" link and check that pageAccountLayout is gone. It should fill in the holder, mobile, MMID and amount, then press continue and expect the bank review. On the review, the MMID should read back as entered. It should then send, enter the PIN and reach SendMoneytoBankReceiptActivity. Finally it should check that the balance dropped by the amount plus the fee, so the whole path works end to end and not only the form.